The Widget class still carries a small directional panning helper that turns a direction code into a view shift. It probably no longer has any callers and duplicates moveView. It should go, so that view movement has one entry point and the class is easier to read.

Today panStep maps directions 4 to 7 to up, right, down and left shifts of level2 pixels and hands them to moveView. Every other value, including 0 to 3, returns without doing anything. It is declared static synchronized, so it locks on the class the same way drawBuffer does. It is only a thin translation layer over moveView. I plan to delete it outright rather than keep it as a deprecated wrapper, because anything that still needs a pan can pass the offset straight to moveView.

Before deleting it, I need to search the project for callers of panStep, since anything still calling it will stop compiling. For any caller I find, two things need care. First, the silent no-op on unknown directions has to be kept, probably by guarding the call. Second, I need to check whether moveView takes the same class lock. If it does not, a direct call would run without the synchronization panStep gave. A check afterwards should confirm that the build is clean, that no reference to panStep remains, and that panning in all four directions still moves the view by level2.